The Explore load effect, like many other screens' effects, pulls coroutine types from scattered, inconsistent packages, and it dispatches to the Explore view model through a call that no longer matches how actions reach the view model. It should build against the standard coroutine types and keep sending the tab-selected action on load.

Right now this suspend lambda imports CoroutineSingletons, Continuation and SuspendLambda from three odd packages (coroutineintrinsics, coroutines, coroutinesimpl). Across the codebase the same types come from yet other places (app.coroutine.*, continuation.*, suspension.*, bg.*), so nothing agrees. I'm moving CoroutineSingletons to kotlin.coroutines.intrinsics and Continuation to kotlin.coroutines, and SuspendLambda to the one shared location the other effect classes now use. The Explore dismiss effect and the details and how-to-earn collectors in this package get the same import fix. I'm leaving kotlincore.Unit, functions.Shape and DatabaseQuery alone here. Only some sibling files move Unit to kotlin.Unit.

The body keeps its behaviour. invokeSuspend still calls throwOnFailure on the incoming result, dispatches ExploreClickAction.tabSelected once, and returns Unit.INSTANCE. The one real change is the entry point: I call model.onAction instead of model.send. I still need to confirm that ExploreViewModel exposes onAction with a matching parameter type, and that nothing else still calls send. A test should check that running the effect delivers exactly one tabSelected action to the view model.